Two delegated preferences in SharedPrefManager can return null even though their Kotlin types say they never do. These are the string-set property and the JSON string-list property. This leads to crashes or surprising nulls at call sites. Both should always fall back to their configured default instead.

The string-set delegate's getValue returns preferences.getStringSet(key, def) straight as a non-null MutableSet<String>. The Android API is annotated nullable, so this trusts a platform type. A null stored under the key, or a provider that returns null, would escape as null into a non-null property. The list delegate has a similar gap. Gson().fromJson on an empty string, which is the default when the key is missing, returns null rather than throwing. The catch block therefore never runs, and null comes back where a List<String> is promised.

The fix is to coalesce both results with ?: def. For Gson, I give the explicit type argument List<kotlin.String> so the elvis operator works on a typed result, which is still a platform type that may be null. I keep the try/catch for malformed JSON. Tests should cover three cases: a missing key returns def for the list, "[\"a\",\"b\"]" reads back as listOf("a","b"), and a null string set falls back to def.